Our Robolectric UI tests sign in through two different shortcuts, CoreSession.signIn in some places and Users.register in others. Tests should instead set up a signed-in user the same way everywhere, going through the shared AppTest helpers. That keeps the tests consistent and lets the ad-hoc shortcuts be retired.

Right now the @Before storeHistory in MainScreenTest calls CoreSession.signIn("Luca", "Neri") to get a Player and then uses me.get_id() as the owner of the team and the event it inserts into the fake server store. Other tests do the same with different names, or call Users.register. The AppTest base class already offers registerUser and logAppIn, so I'll use logAppIn(registerUser(null, "Luca", "Neri", 0)). It returns a Player, so me and its get_id() keep working with no other edits in this setup. The first argument is null and the last is 0. I'm guessing those are defaults, and I should check registerUser to see what they mean.

After that the CoreSession import has nothing left to do in this file, so I'll drop it. The same swap applies to every other test that signs in, including the ones that use Users.register. Where a test only needs the id, it can call get_id() on the returned Player. The tests should still confirm that me owns the seeded team and event.